The XML response parsers use misleading local names: the current element name sits in a variable called `attributeValue`, and its accumulated text in one called `currentTag`. Readers mistake one for the other. The names should say what each variable actually holds, and parsing behaviour must not change.

In ProductResponseParser the pull-parser loop calls `xpp.getName()` on every event and stores the result in `attributeValue`, even though it is the element name, not an attribute. It collects text from TEXT events into `currentTag`, even though that holds the element's content, not its tag. At END_TAG for `GetCourseContentURLResult`, `currentTag` goes into `setCourseContentUrl`. The names are swapped in meaning, which makes the code hard to read. I'll rename them to `tagName` and `tagValue`. The other parsers have the same pattern, so I'll give them the same names for consistency. I'll leave the logic alone: reset on START_TAG, append on TEXT, consume then reset on END_TAG.

This is a pure rename, so there are no new edge cases. One existing quirk remains untouched: `productResponse` can still be null if `GetCourseContentURLResult` arrives before `GetCourseContentURLResponse`. A test should feed a sample response and check that the URL text still comes through unchanged, including text split across several TEXT events.